SignalNode no longer compiles against the updated API. The list-tag calls it uses for saving and loading slots have been renamed. The container base type it returns from createGoal has also changed. It needs to build again and keep its save/load behaviour, so tile state persists as before.

SignalNode reads its slots by looping over listtag with tagCount() and getCompoundTagAt(i). It writes them back with appendTag(compoundtag1). createGoal is declared to return Container3 while building a TileGrid. Those names have been replaced across the project. SlotContainer2 now extends BlockAllocator instead of Container3. Other blocks also declare BlockAllocator as their container return type. So this file probably fails to build now. The fix is a straight rename: size(), getCompound(i) and add(...) on the list, and BlockAllocator as the return type of createGoal. I keep the loop, the slot bounds check (slot >= 0 && slot < slots.length) and the encrypted tag keys exactly as they are. A rename is the right step here, not a rewrite.

I still need to check that TileGrid now extends BlockAllocator, and that the overridden parent method in AbstractState uses the same signature. A useful test round-trips a node with some filled and some empty slots through save and load. It should check that each stack comes back in the same slot index.